The download component's service interface no longer matches what the app needs or what its implementation does. Screens that load the task list get engine download objects while the interface promises download tasks, which probably breaks at runtime. Callbacks and listeners are registered under loose string keys, several lookups return raw lists, and many methods duplicate each other or are never used. The host app also cannot get the download screens from the service. I want a smaller, typed interface that covers batch adds with result callbacks, per-URL status callbacks, single-task pause and restart, and the download screens.

Right now DownloadManagerApi is a wide, loosely typed surface. startTasks and startTasksOrdered take a list plus a boolean flag whose meaning depends on the implementation. registerCallback, unregisterCallback and unregisterListener take a string key plus a DownloadConstants value. getAllTasks and getFinishedTasks return raw List. There are also several lookups by id, name or url whose parameter names do not match what they search. DownloadProvider implements all of this. In two places it casts the loaded taskList straight to ArrayList<DownloadTask>, even though the engine's list holds DownloadObject instances. That cast is probably where callers get the wrong element type.

The main fix is to make the interface say what really crosses the boundary. I'm adding toDownloadItem(DownloadObject), which returns a DownloadTask, so the provider can build a real List<DownloadTask> by converting each element instead of casting the whole list. For batch work I'm replacing the flag-driven start methods with addTasks(context, notify, list, callback) and addTasksAndDelete(context, addList, callback, isRunning). Both report back through IDownloadTaskOptCall<List<DownloadTask>>, so the caller gets typed results rather than guessing what a boolean meant. registerCallback and unregisterCallback now take an IDownloadCall object instead of a string key. Per-URL status moves to setStatusCallback and getStatusCallback with ApkDownloadStatusCallback, in place of getListener and getCallbackByName returning DownloadConstants. I'm keeping registerListener(String, DownloadListener) as it is.

I'm removing the rest rather than keeping them as deprecated aliases: resumeTask and resumeTasks, updateTask, saveTask, getTaskById, findTask, isBusy, cleanupFile, setAutoInstall, setAllowMobile, removeTask and deleteTask. They overlap with getTaskByName, getTaskList, cancel, retry and the new pauseTask and restartTask. Keeping them would leave the provider implementing two paths for the same thing. The base controller already exposes its own setAutoRunning, which could take over what setAllowMobile did, but whether the provider ends up routing through it still needs checking. Every caller of a removed method has to move over in the same change. I need to search the project for each name, and especially for the string-keyed registerCallback and unregisterListener calls.

Two fragment factories go onto the interface: createDownloadFragment() and createTaskFragment(Handler). The host can then embed the download screens without depending on the component's UI classes, and the handler lets the task screen post messages back to its owner. setApkTasksEnabled(boolean) covers the on/off switch for APK downloads.

The conversion has to be right in both directions, because toDownloadItem now feeds every list the provider hands out. In ApkDownloadController the current mapping puts appName into alias, packageName into title and md5 into url, and the reverse conversion reads those same fields back. I'm changing it so alias carries packageName, title carries downloadUrl, a new displayName carries appName, and url carries iconUrl, with the reverse reading displayName, alias and url back. The old TaskCallback type gives way to the component's DownloadListener in addTask and addTasksAsync. pauseAll calls taskManager.pause().

For edge cases, the loaded taskList may not be a List, which is already handled by returning early. It may also contain null entries, so I need to check what toDownloadItem returns for a null object. The two conversion sites in DownloadProvider must behave the same way. Tests should cover a full round trip from DownloadTask to ApkDownloadObject and back, checking that appName, packageName, downloadUrl and iconUrl all survive. They should also check that the provider's loaded list contains DownloadTask instances, and that addTasks delivers its result through the typed callback.